Template previews in the plan tab sometimes never appear. The server sends the template back, but the client seems to drop the answer and the preview stays blank. Every preview that was requested should show its template, or show that it has none.

Today `receive` builds one key from the path and the time that came back, via `key(path, time)`. It files the NBT in RECEIVED under that key, or adds the key to FAILED when the template is null. The client asked under its own key, though. The server answers with its own file time, so when that time differs from the one the client used, the answer goes under a key nobody is waiting for and the request never resolves. My fix is to ignore the returned time and walk REQUESTED instead. The answer is filed under every requested key that starts with `path + '#'`.

Matching on the path plus the '#' separator keeps "a" from matching "ab". This probably depends on `key` joining path and time with '#', which I should confirm. Keys that already have a baked texture in TEXTURES are skipped, so a stale answer cannot rebake a finished preview. A test should request a path under one time, receive it with a different time, and check that the requested key lands in RECEIVED. It should also check that a null answer marks the key as FAILED, and that a key for a different path sharing the same prefix is left alone.